The lover-space dialog wrapper takes its two inputs through setters named for a title and a type, but callers pass a user's uid and an intimacy level. Anyone reading ConversationActivity sees a uid handed to something called setTitle, which reads like a bug. The dialog code also uses bare numbers for the dialog style, window width, height and gravity. I want the wrapper's inputs named for what they carry, the four places that open the lover space updated to match, and the magic numbers replaced with named constants. Behaviour should stay the same.

WrapperDialogFragment has two public fields, title and type, set through setTitle and setType. In onCreateView it passes both to LoverZoneFragment.Companion.newInstance, along with a listener. In ConversationActivity there are four spots that create loverSpaceDialog lazily. Each one calls setTitle(otherUserInfo.getUid()) and setType(IntimacyUtils.getLevel(intimacy)) and then shows it. So "title" actually holds a uid and "type" holds a favor or intimacy level. The names hide what the lover zone actually needs, and someone could easily drop a display string into setTitle.

I'll rename the fields and setters to uid/setUid and favorLevel/setFavorLevel. I'm renaming rather than adding new setters next to the old ones, because two names for the same field would just move the confusion somewhere else. The doc comment about calling both before onCreateView, with defaults of 0 and "", still holds and only needs the new names. Every call site in ConversationActivity changes mechanically, and the order of calls stays the same. I should search the project for any other callers of setTitle or setType on this class. DialogFragment has no setTitle of its own that these would override, so a leftover caller would fail to compile rather than quietly misbehave.

While I'm in the file, onStart fetches getDialog() twice into dialog and dialog1. I'll fold that into one null check. I'll also write the layout params as WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and WRAP_CONTENT instead of -1, 80 and -2. That needs the Gravity import, and the comment explaining the numbers can go. setStyle(2, 0) becomes setStyle(STYLE_NO_FRAME, 0). GiftDialogFragment and RechargeDialogFragment use the same literal 2, so I'll change those too and keep the styles consistent. The constants have the same values as the literals, so the window should come out identical: a full-width sheet at the bottom.

To test this, I'd open the lover space from each of the four entry points and check that LoverZoneFragment gets the right uid and level. I'd also recreate the dialog on rotation and check that the restored child fragment keeps both values. The dialog should still sit at the bottom at full width and close when touched outside.